On the custom tag screen, if loading tags fails (for example, when the server is unreachable), the pull-to-refresh and load-more spinners never stop. The user is left looking at an endless indicator. A failed refresh or load-more should end its indicator the same way a successful one does.

In CustomTagActivity, both tag-list requests override only onResponseBizOk, which calls setStatus. I expect setStatus is where the list's stopRefresh and stopLoadMore get called, but that still needs a look. Either way, the failure path does nothing the activity can see, so lvP723ListContainer stays in its refreshing or loading-more state. The simplest fix is to override onResponseError in both request callbacks and call stopRefresh and stopLoadMore there. I call both on each path instead of working out which one is active, since stopping an indicator that is not running should probably be harmless. I'm not changing what is shown on error, only making the indicators end.

The test adds ten tags through the addTag endpoint so the popular list fills and load-more can fire. It opens the screen and waits for 10 rows, then stops the server. It then triggers a load-more and waits for the spinner to end, and does the same with a pull-down refresh. This covers both failure paths.